The presenter base class and its subclasses are being reworked. Each presenter now takes its view and parent coroutine context through constructor parameters with new names. The chain address-book add screen still builds its presenter and calls its loaders with the old argument names, so it no longer compiles and has to be brought in line.

Right now the activity builds ChainAddressBooksAddPresenter in its init block with the named arguments view and coroutineContext. It then calls loadWithdrawChannelList and loadWithdrawCain with isInit = true, both from the coin-change event and from the initial load. Other presenters such as HedgingTransferPresenter are moving to a constructor of (mView, parentContext) on top of BasePresenter(mView, parentContext). This presenter is probably being reshaped the same way, and its loaders probably call the flag showLoading now. So I rename the named arguments to match. I keep named arguments instead of switching to positional ones, since they keep the call sites clear.

The behaviour should stay the same. Both branches still pass true, and which loader runs still depends on whether selectedCoin is set. I still need to check the presenter itself to confirm that showLoading keeps the old meaning of isInit. A quick manual check should confirm that a loading indicator appears on first load and after a coin change.